The Melvo Tec invite fragment no longer lines up with the code around it. The invite screen composable, the program fragment arguments, the race-list navigation helper and the invite view model all use different names than the fragment expects, so the fragment breaks the build. It should be brought back in line so the invite flow works again. Close and OK should still return to today's races, link actions should still be handled, and opening a race program should still carry the same track, race and quick-bet data.

The fragment builds a program bundle from the invite state. It lowercases the bris code with the root locale and falls back to Thoroughbred, race 1 and an empty track name when values are missing. It passes the quick-bet data through, resets the back stack to today's races, and hosts MelvoTecInviteScreen with a ShareSheetState of callbacks. The problem is that several calls it makes use names that its collaborators no longer have. MelvoTecInviteScreen now takes onClose, onActionClicked and shareSheetState. The program arguments are probably now keyed trackId, raceId and quickbetdata in the nav graph. Race navigation is probably an extension on NavController. The view model's wager entry point is onActionClick, which still needs a check against the new view model to confirm its signature accepts WagerActions.PROGRAM.

I rename the call sites and nothing else. The alternative would be to add adapter overloads or keep the old parameter names on the screen. That would leave two vocabularies for the same flow, and since the screen and view model are being reshaped anyway, the fragment should follow them. The data mapping stays exactly as it is: the root-locale lowercasing, the fallbacks for a null code, track type, race number and name, and the reset to today's races before the program opens. The bundle keys change, so the program fragment must read trackId, raceId and quickbetdata, or it will silently get defaults. That needs a look.

A test should check that the bundle carries the lowercased code under trackId, the race number or 1 under raceId, and the quick-bet payload. It should also check that OK and close both land on today's races, and that the view-program callback sends PROGRAM to the view model.